The shared callback adapter in the accessibility helper serves only a handful of roles: the video-size listener, the dialog callback, the generic callback and the indicator target. Other code needs the same one-object, kind-selected adapter for many more callbacks. These include the customer-feedback SDK (H5 result and log upload), statistics value suppliers, Epona IPC responses, and several media-player hooks: decoder buffer release, FLAC seek conversion, adaptive track-selection factory and cache-write progress. Those call sites cannot hand over this adapter today. It should cover these roles, with the target and kind choosing the behaviour as they already do.

Right now CallbackAdapter implements IMediaPlayer.OnVideoSizeChangedListener, DialogCallback, Callback and IndicatorTarget. It holds a target and a kind, and each method casts the target to whatever that role expects. Where a method switches on kind, the kind picks the cast, and the class comment already warns that a mismatch throws ClassCastException. The feedback, statistics, Epona and player code that wants a callback of this style has nothing here to bind to. I'm keeping the existing design and widening the adapter rather than writing a separate small class per role. That matches how the rest of the project groups these callbacks, and a sibling adapter that implements Call.Callback now imports com.oplus.epona.Call and uses the nested type too.

Most of the new roles have a single body. callback(int, String, String) forwards to FeedbackHelper.Companion with the target as the H5Callback. startUploadCustomerLog forwards with the target as a FeedbackHelper.CustomerLogCallback. Both go through a Companion reference that is a null cast. Whether that holds up depends on how those Companion methods are declared, and I still need to check that. The interface the class implements is com.customer.feedback.sdk.log.CustomerLogCallback, while the cast uses FeedbackHelper.CustomerLogCallback. I still need to confirm the two line up. The adapter also starts to implement StateCallback and EventCallback. I need to look at those interfaces to see whether methods the class already has satisfy them.

Two methods switch on kind. The statistics Supplier.get handles kinds 19 to 22 explicitly. Kind 19 gives OplusTrack.q of a PeriodDataBean, 20 gives OplusTrack.B of a SettingKeyDataBean, 21 gives the string of a JSONException, and 22 gives ApkInfoUtil.b of a PackageInfo. Every other kind falls through to VersionUtil.a with a NameNotFoundException target. That is a broad default, so I say it in a comment. OutputBuffer.Owner.releaseOutputBuffer sends kind 24 to a Gav1Decoder with a VideoDecoderOutputBuffer. Any other kind goes to a SimpleSubtitleDecoder with a SubtitleOutputBuffer. Both defaults accept any unlisted kind, so a wrong kind fails only at the cast, as the class comment already says.

The remaining roles pass straight through. onProgress hands the three longs to CacheTaskImpl.a. createAdaptiveTrackSelection hands the definition to RandomTrackSelection.Factory.a. timeUsToTargetTime returns the FLAC sample number for the microsecond time from FlacStreamMetadata.getSampleNumber, and I note that in a comment because the conversion isn't obvious from the name. The Epona onReceive forwards the Response to an ITransferCallback target. A RemoteException there must not escape into the caller, so I catch it and log it through Logger2.error under the "Epona->RemoteTransfer" tag, with the exception text. The body also reads RemoteTransfer.b_3 into a local that is never used. Its purpose is unclear, and it is worth checking whether it can go.

Imports grow accordingly: PackageInfo, PackageManager, RemoteException, the feedback, Epona, statistics and player types, and JSONException. I also move the AnimationCache import next to the other com.oplus.sdp entries and add Logger2. The View import appears unused and should probably be dropped. Any code that currently builds its own object for these roles needs to switch to constructing the adapter with the right target and kind, and those kind numbers must match the switch arms here.

Tests should pin the dispatch. For get, kinds 19, 20, 21 and 22 each need their matching target, and some other kind needs a NameNotFoundException target. For releaseOutputBuffer, kind 24 needs a Gav1Decoder target and any other kind a SimpleSubtitleDecoder. Pairing a kind with the wrong target should throw ClassCastException. onReceive should still return normally and log when the target throws RemoteException. timeUsToTargetTime should equal getSampleNumber on the same metadata for a few timestamps.